In NiftiTransformer, the default preprocessor sits in a local variable named preprocessor1, yet there is only one preprocessor. The trailing "1" suggests a second one that does not exist and confuses readers. The variable should get a plain name, with no change in behaviour.

Right now NiftiTransformer gets one preprocessor from NiftiPreprocessor.getDefaultPreprocessor() and keeps it in a local named preprocessor1. It calls prepare on it once with the full filenames array before the loop, then calls correct(data, f) on it for each file. Nothing in this method is a preprocessor2 or any other variant, so the numeral only makes readers look for a second one. I am renaming the local to preprocessor. This fits the wider cleanup of unclear names, such as iggy becoming igRunnable, diplayRBG becoming displayRGB, and the parameter renames in Cluster, CheckCluster and translatePaths.

The variable is local to this method, so three places use it: the declaration, the prepare call and the correct call. All three must change together or the code will not compile. Because the order of calls and the arguments stay the same, no new test is needed. Compiling and running the existing checks, if there are any, is enough to confirm the behaviour has not changed.